When a member opens the bank picker while binding a settlement card, the list is sometimes empty and no bank can be chosen. The picker only shows banks already saved on the phone, and they are saved only by whichever screen loaded them from the server first. Someone who reaches the picker first, such as a new member following the "bind now" prompt, gets nothing and cannot finish binding. The picker should load the list itself in that case, keep it for later, and show the usual empty state only if the server has no banks.

In the bank branch of SelectBankActivity, the screen reads the stored bank names through DataHelper, logs the count and hands them to the adapter. The condition that guards this is probably whether the stored list has any entries. If it does not, nothing happens. The adapter stays empty and no message appears. The list is saved by whichever screen fetches it first, so the picker's result depends on which screens the user happened to open before. A fresh login that goes straight to binding a card may never have filled the store.

I want to keep the stored list as the first source and add a fallback: when it is empty, fetch the banks from the gateway with the bank-info request from HttpApiImpl. I will run that call in the background through the project's OkHttpLoading task type, posted with OkUtils.doPost, and parse the reply with JSONFunctions.BankNameInfo under the "yumei.util.bank.get" method. Each Bank turns into a BankName with its name and code, and each one is saved through saveBankINfo, so the next visit and other screens can read it locally. I could fetch every time instead, but that would throw away the cache the rest of the app already relies on, and it would add a network wait to each opening.

Edge cases. A null or empty result should show con_not_view, so the user sees the empty state instead of a blank list. A failed save for one bank should be logged but should not stop the others or the list from appearing, so each save gets its own try. If the network call throws, doInBackground returns null. I still need to check how OkHttpLoading and new JSONObject handle a null string, because that path could throw JSONException instead of reaching the empty view.

The new imports are Context, the two OkHttp helpers, HttpApiImpl, JSONFunctions and the org.json classes. For a test, I would start with an empty store, open the picker from the binding prompt, and check that a real bank such as 中国工商银行 can be picked. I would also check that the banks are in the store afterwards, and that an empty server reply shows con_not_view.